The game object's fields carry names that say nothing true about them. The progress store is called assets, the score HUD input, the results screen credits, and the preferences handle loadingSprite. Tests and game code that read these are misleading and hard to follow. The fields should be renamed to say what they hold, with behaviour left unchanged.

This test saves lives, points, play count, defeated enemies and rescued larvae through game.assets, which is really the ProgressStore. It sets wobbleTime on game.input, which is the score HUD. It waits for game.credits, which is the results screen. It hands the preferences to the next game through a field called loadingSprite. The same mismatch runs through the other code. In ScoreHud, game.lives holds the current level and game.musicOn says whether the level is a flying one. A reader can't tell what anything means, so I'm renaming the fields across the game class rather than adding comments.

This is a pure rename, so every reference has to change at once. That means ScoreHud, LevelTest, MenuTest, this test, and whatever else touches these fields, which I still need to check. The test should keep its assertions exactly as they are. A level saved from level 2 still reads back as level 3 with 2 lives in a fresh ProgressStore over the "bee" preferences. If that passes unchanged, the rename didn't alter any behaviour.